After a project's values are loaded, its sheet history comes back without them. Loading the same data point twice, for example LOANS for 2025Q2 with 100 and then 110, leaves neither value in the history for that iteration. Users rely on the sheet history to see every value a data point has held, including the one that was replaced. The history should show the project's loaded values alongside the global ones. There should also be a test that keeps this from breaking again.

The sheet history query in SheetService reads everything from the single data_point_value table. It does this for the project rows, for the iteration subselect that limits history to iterations up to iterationKey, and for the global union. Loaded project values are probably no longer kept there. The loader appears to write them to a per-project data table named by Data.getDataTableName(projectKey), and that table only exists after the project's first load. Globals sit in the table named with a null key. The history therefore misses exactly the values a user just loaded.

I'll point each read at its real source. The project table gets wrapped in a subselect that adds scope_cd as the project code. The global table gets iteration_sk as a typed null and scope_cd as the global code, so the existing column list and the scope_cd filters keep working unchanged. The project branch now also depends on DataLoader.dataTableExists. A project that has never loaded has no table, so the query should skip that branch instead of failing. The alternative would be writing loads back into data_point_value, but that fights the per-project layout the loader already uses. Reading where the data lives is the smaller change. The table names go into the SQL by concatenation, while the data point keys stay in the params list.

In DataExportServiceTest I'll wire in ISheetService and IConfigService. The test loads LOANS/2025Q2 twice, with 100 and then 110. It then asks getSheetHistory for the current iteration with an empty filter list and asserts the item values contain both "100" and "110". That proves the history includes the replaced value as well as the latest one.